The ad WebView breaks whenever a value, such as an app id, contains a single quote or a backslash. The JSON passed to adsMogoViewJs.init and eventReceiver ends up as a broken or cut-short JavaScript string. Any value should reach the page intact.

Right now buildInitJs and dispatchEvent wrap the JSON in single quotes inside a javascript: URL. buildInitJs carries a comment saying a quote in any value ends the string early. JSONObject.toString escapes double quotes and backslashes for JSON, but it leaves single quotes alone. So an appId like app'1 closes the literal. A backslash that JSON emitted would also be read as a JS escape and lost before JSON.parse ever sees it. The simplest fix keeps the single-quote call shape the page probably expects. I escape backslashes first and then single quotes, in that order, so the quote escapes are not doubled again. The same escaping goes into both places that build these URLs, and the comment in buildInitJs gets updated.

The test should pass a value with a quote through buildInitJs. It should check that the text between init(' and '); is one valid literal, meaning every quote and backslash in it is escaped. It should then unescape that text, parse it, and get app'1 back as appId.